The application class does not build cleanly against the libraries the project now depends on. Startup calls routing, multidex and Firestore setup through methods with unclear one-letter names such as a(), b() and d(), through a helper in com.pro, and through an AppConfig.DEBUG constant that no longer exists. Startup should use the routing library, the Android support multidex installer and Firestore's documented API, and read the debug flag from the app's build configuration. The browser's start-up hook, reached by the "/browser/browser_app" route, should still run on every launch, because the app depends on it.

In attachBaseContext, BaseApplication installs multidex through MultiDexHelper and then sets instance. In onCreate it turns on routing logging and debugging through ARouter.d() and ARouter.b() when AppConfig.DEBUG is set, initialises DebugTools, and calls ARouter.a(this). In the main process it starts Crashlytics for debug builds and applies Firestore settings through FirebaseFirestore.a() and a Builder chain of .a(true).a(). Later it installs DebugWatcher, enables WebView debugging on API 19 and above, sets the Logger level, and navigates to "/browser/browser_app" to call prepareApp. The one-letter names don't say what they do, and com.pro.ARouter and MultiDexHelper aren't the library types the rest of the project uses. AppConfig is now a class of plain static fields with a lowercase debug, so AppConfig.DEBUG no longer resolves.

I'll keep every step and its order and change only the calls: MultiDex.install from android.support.multidex, and com.alibaba's ARouter with openLog, openDebug, init, getInstance().build(...).navigation(). Firestore becomes getInstance(), setPersistenceEnabled(true) and build(). Every DEBUG read becomes AppConfig.debug. I could keep thin wrappers in com.pro, but that keeps a second name for each library call for no benefit, and other classes such as AnalyticsLogger are already moving to the named API. The order matters in two places. openLog and openDebug have to run before init, which stays true here. The Firestore settings have to be applied before any other use of the instance in the process, so they stay at startup.

AppConfig.debug is a mutable static, and its comment says the Application (MVPApp) writes it in attachBaseContext. onCreate should therefore see the real value, but I want to confirm that MVPApp writes it before super.attachBaseContext returns into anything that reads it. ProcessUtil.isMainProcess now compares against AppConfig.applicationId, which throws if that field is still null, so the same ordering question applies there. The call to prepareApp() fails if the route is missing, because navigation() then returns null. The route has to resolve to a provider that implements AppDelegate. That means a @Route class for "/browser/browser_app" and its entry in the generated route root, and the new browser delegate that enables cookies covers that.

A test should launch the app in a debug and a release configuration. It should check that navigating to "/browser/browser_app" returns a non-null AppDelegate whose prepareApp runs, leaving cookies accepted. It should check that Firestore reports persistence enabled, and that Logger drops messages in release and prints them in debug.